The documentation on ActivityProcessStatusEnum is a short Chinese note on the enum itself. It does not explain that only the paper seal activity carries these statuses, or how getValueByKey behaves. Maintainers need a clear English description so the lookup and its null result are not misused.

Right now the enum has a one-line Chinese Javadoc saying it holds an activity's processing status together with the tab the activity is on. The constants pair SignTabEnum.P_COMP with ProcessStatusEnum values such as PENDING and PROCESSING, each with a display name and a number. The note leaves out that P_COMP, the paper seal activity, is the only activity with these statuses. It also leaves out that getValueByKey looks up an entry by activity id and processstatus code and returns null when nothing matches. Callers need to know about that null.

I am replacing the old note with an English block comment placed at the top of the file, ahead of the package declaration, instead of rewording the Javadoc where it sits now. I am not changing any behaviour: the constants, imports and lookup stay exactly as they are. Because this only touches comments, no test needs to change. Any existing test of getValueByKey, including its null return, should keep passing unchanged.